The privacy policy and terms and conditions screens show HTML saved in preferences. Saved text containing characters such as '%' or '#' can come out garbled or cut short. Both pages should show the saved HTML exactly as written, and the loading progress should map correctly.

Right now TermsAndConditionsActivity feeds the saved HTML to terms_webView through loadData with "text/html" and "UTF-8". That call treats its data more like URL content than raw markup, so a stray '%' or '#' in policy text can probably break or truncate what is shown. Percent-encoding the strings myself would mean handling every awkward character by hand. Passing the same string through loadDataWithBaseURL with a null base and null history URL takes it as literal HTML with the same mime type and encoding, for both the privacy and the terms branch. While I am in this activity, onProgressChanged multiplies progress by 1000. WebView reports 0 to 100 and Activity.setProgress expects 0 to 10000, so it needs to be 100.

In SettingsTest, the existing assertions read getLastLoadData from the shadow WebView, and that will no longer capture anything. They need to read getLastLoadDataWithBaseURL instead, still checking that each page receives exactly the saved HTML string.